The list adapter that drives the language pickers and the translation history inflates its rows by raw numeric resource IDs and shows error toasts with a bare 0 for the duration. Nobody reading it can tell which layout goes with which mode, and the IDs stop matching as soon as resources are added or reordered. The history binding and the error handling are also padded with casts and temporaries that hide what they do. I want the adapter, and the row holders it builds, to refer to layouts and views by name and to read plainly, with no change in behaviour.

Right now `onCreateViewHolder` in ItemAdapter inflates 2131558535 for view types 0 and 1 and 2131558534 for everything else. Those numbers are the generated values of the language-row and history-row layouts, `item_language` and `item_history`. Written as literals, they only work while resource generation happens to assign the same values. ItemViewHolder has the same problem with `findViewById(2131362176)` and `findViewById(2131362083)`, which are the `textRc` text view and the `leftIcon` image view. So the fix is mainly to import the app's `R` class, `meldevio.jstranslateapp.russianuzbek.R`, and use `R.layout.*` and `R.id.*` names. That keeps the references correct when resources change and makes it obvious which row each mode uses. In ItemViewHolder the explicit `(TextView)` and `(ImageView)` casts can go, because the generic `findViewById` infers the type.

While I'm in `onBindViewHolder`, both catch blocks copy the exception into a shared `error` local, build a StringBuilder just to append `error.toString()`, and pass 0 as the toast duration. I'll call `e.printStackTrace()` and pass `e.toString()` straight to `Toast.makeText` with `Toast.LENGTH_SHORT`. That constant is the named form of 0, so the message and duration stay the same. Once nothing else uses them, the method-level `error` and `message` declarations can be dropped.

The history branch assigns `entry` to `this.source` and then reads `targetLanguage`, `sourceText` and `translatedText` back through `((HistoryEntry)this.source)`, using a reused `value` local. Since `source` was just set to `entry`, reading those fields from `entry` directly gives the same result without the casts. I'm keeping the `this.source = entry` assignment. The comment says the field is reused to hold the current entry, and other code may read it, which still needs a look. I'd rather not change that here.

The comment in `onCreateViewHolder` says the holder is cast to in "c". That name is unclear, so I'll point it at `onBindViewHolder`, where the casts happen.

The main risk is a layout or ID name that doesn't actually match its number. A swapped layout would crash at bind time with a ClassCastException or a null view. ResultViewHolder and EntryViewHolder probably still look views up by number as well, so they need the same check. A test should create holders for view types 0, 1 and 2 and confirm each inflates the expected layout with non-null views. It should also bind a HistoryEntry and check that the source language, target language, source text and translated text land in the right text views. Finally, it should force an exception in the language branches and check that a short toast with `e.toString()` still appears.